The Quran reading screen is hooked up to the wrong view-model state. The observer meant to react to the Quran asset download listens to the Arabic text-size setting. Because of that, the screen probably never shows its error layout when the asset pack fails, and never goes back to the welcome screen when there is nothing to read. The scroll position used before content loads comes from a different preference than the saved reading position. The reading menu also gets the current ayah from a field rather than the live value. The screen should follow the download state, restore the right position, and keep the menu in step.

In the reading fragment, the third observer watches `arabicTextSizeLive` and matches its values against `QuranReadState.ErrorState` and `QuranReadState.Idle`. A text-size stream is probably never going to carry those states. So the branch that hides the recycler view, logs "showError" and calls `setCurrentAyah(null)` likely never runs, and neither does the branch that starts `WelcomeActivity` and finishes the activity. The view model exposes `assetPackState` for exactly this. I will observe that instead and match on `AssetPackUiState.ShowError` and `AssetPackUiState.Idle`, keeping both branch bodies as they are.

Two smaller wiring fixes belong here too. While the adapter is empty, `firstVisiblePosition` falls back to `preferences.getSavedPosition()`. It should read `getQuranReadingAyatId()`, the value the reader saves. The books observer passes `viewModel.currentAyah` to the menu listener. I will pass `currentAyahLive.value` so the listener sees the same current ayah as the rest of the screen. That value can be null before the first emission. That looks acceptable because the error branch already passes null to `setCurrentAyah`, but the listener still needs a look. The observers receive loosely typed values, so I cast the books list to `List<ReaderItem>` and the theme to `ReadingTheme`. The list cast is unchecked, so a producer that emits another shape would only fail later.

Related files move with this. The pager dialog switches to `surahMetadataLiveData` and `savedPageNumber`, defaulting to page 1. The text-size popup is built with `setAnchorView` and `buildView`. The ayah-loading helpers become internal so the reader code can use them. A test should check four things. A `ShowError` emission hides the recycler view and clears the current ayah. An `Idle` emission starts `WelcomeActivity` and finishes the activity. Text-size changes no longer trigger either path. With an empty adapter, `firstVisiblePosition` returns the stored reading ayah id.